The animated sprite base class and the projectile classes built on it carry members with trailing "2" names: frames2, frameIndex2, remove2(), getWidth2() and getHeight2(). Nothing says what these mean or how they differ from the un-suffixed names, so anyone reading the projectile code has to guess. Renaming them matters because subclasses and callers use these members directly. The names should say what each member is: the bitmap frame array, the current bitmap index, the removal of the projectile from the view's list, and the frame width and height. Behavior must not change.

Today AnimatedSprite holds the animation in frames2 and the current position in frameIndex2. advanceFrame steps that index modulo frameCount. If the tower is no longer in view.getUnits(), it calls remove2() instead. remove2() stops the thread and takes the sprite out of view.getProjectiles() only if it is there. getWidth2() and getHeight2() return frameWidth and frameHeight. None of the names explains itself. The "2" suffix hints that there is some other set of frames or another way to remove the sprite, and as far as I can tell there is none. That hint is the real problem for whoever maintains these classes.

I'll rename the members to say what they hold or do. frames2 becomes frameBitmaps and frameIndex2 becomes bitmapIndex. remove2 becomes removeProjectile, because what it really does is drop the sprite from the projectile list. getWidth2 and getHeight2 become getFrameWidth and getFrameHeight. Those getter names match what Monster already exposes, so measuring a monster and measuring a blast now read alike in the distance code. I'm keeping the fields protected and the methods final, so access and overriding stay as they are. I'm not merging these with any of the Sprite base class's own accessors, because that would risk changing behavior. This is a pure rename.

Subclasses touch these members directly, so each one has to be updated along with the base class. AreaBlast copies every frame except the first into the frame array. FrostBurst and AreaBlast end by calling the removal method once the index reaches frameCount - 1. ArrowShot and Projectile compute rotation and step counts from the width and height getters, and they remove themselves when steps reaches 0. Other files may also change, so I still need a project-wide search for any leftover old names in code outside these subclasses.

The code comments about null frames need their names updated too, but their meaning does not change. frameCount counts only the non-null entries, and the size comes from the first element, which must not be null. Since only names change, compiling the project is the main check. A useful test would build each sprite type with known bitmaps and confirm three things. The frame getters must equal the first bitmap's size. The index must wrap modulo frameCount. Calling the removal method twice must leave the projectile list unchanged after the first call.